The view fields in the find-school dropdown binding have names that say little about what the views do, and they don't match the naming used in the other form and search bindings. I'd like them renamed to clear, role-based names, so the binding is easier to read and maintain. Theming behaviour must stay exactly the same.

Right now FindSchoolBinding clears the tags on `button`, `llButtons`, `previewButton` and `schoolTil` in its constructor. Under the 0x7 dirty mask it gives the button radius to `button` and `previewButton`, and the search-bar radius to the `schoolTil` input layout. `llButtons` is a layout-prefix name, `schoolTil` is an abbreviation, and `previewButton` is the second button but its name doesn't say so. I'll rename them to `container`, `actionButton` and `dropdownLayout`, in line with the role-based names going into SchoolListBinding, SignUpFormBinding and SearchBarBinding. I'm only renaming, not restructuring, so each view keeps its radius source: the button style for both buttons and the SEARCH_BAR style for the input layout, applied whenever any of the three flags is set.

These fields are probably declared in DropdownElementBinding, so that declaration has to change with them. Any fragment or adapter that reads the old names also needs a look. A test should confirm that after binding a ThemeViewModel, both buttons carry the button corner radius and the input layout carries the search-bar radius. It should also confirm that with no theme every radius falls back to 0.